Narrow the constellation test class so it only covers the constellation tables the constellations are drawn with. Today it also pins the sky dome mesh: exact vertex and index counts, the first vertex position, region and alpha values. Its catalogue test also requires every constellation's anchor star to appear among the first 777 rows of the brightest-stars asset. These checks tie the suite to mesh layout and anchor-loading details beyond the table data. The class should keep only the table checks, with a description and test names that say so.

The class has three tests. One builds a dome through the Constellation constructor with a name, an alpha and a region array. It then checks getVertices and getIndices against a 10° by 6° tessellation: 37 × 31 vertices of 12 floats, 36 × 30 × 6 indices, the first vertex at 28.5 on x, region values at offsets 6 and 36 × 12 + 6, and alpha at offset 11. So it pins the whole mesh layout, and any change to grid spacing, radius or vertex stride breaks it. The catalogue test reads brightest300.dat, takes the first field of rows 1 to 777 as star names, and calls ConstellationData4.loadConstellationAnchors. It then asserts that each name from getConstellationNames has an anchor star in that list. After that it checks that line vertices come from star rows.

I want the class to cover only the tables. I will delete the dome test outright instead of loosening its numbers, because any looser version would still fix a mesh shape that isn't table data. In the catalogue test I will drop the anchor-loading loop and keep the name array for the row-to-vertex check. The separate test that resolves constellation names to anchor stars and line ranges stays, so anchors probably keep some coverage there. Its body still needs a look to confirm that. I will rename the catalogue test to say it holds the stars the tables draw, and update the class comment.

Once those go, assertArrayEquals, assertTrue and java.util.Arrays are unused and should be removed. Neighbouring suites are getting similar trims of exact-value assertions. What remains should still pin the row-to-vertex link: source point i is star row i, read from the asset with its header line skipped.